The player tickets screen uses names that do not say what they hold. One field called a "details" item is really the 1–90 game board, and one called a "progress" item is the last-picks strip. The mark counter is named like a pending index. The method that counts a mark and saves the session reads as if it schedules a refresh. The accessor that returns the game's players is called "game data", and the Gson type token names tickets instead of the session. Callers and tests are hard to follow. Please give these names that match their roles, with behaviour left exactly as it is.

Today, when a game exists, the activity builds two items once. The field called progressItem holds a LastPicksHolder.LastPicksItem made from game.getPicks(). The field called detailsItem holds a GameBoardHolder.GameBoardItem made from the 1–90 Tambola numbers and the picks. Both go into the item list, and the audio flag on the last-picks item follows ttsManager.isSpeaking(). Elsewhere, the refresh job pushes new picks into both items through getProgressItem and getDetailsItem. The claim listener toggles speech and mirrors it onto getProgressItem. So the names describe neither the widget nor the data: one is a board, the other is the recent picks.

The counter is named the same way. pendingIndex is bumped only by scheduleRefresh. That method does not schedule anything: it increments the field and stores the sessionData in ActivityIdentifierStore under IDENTIFIER, which is what its own doc comment says ("Counts the marks and keeps the session"). onNumberMarked prints the value as "clickCount" and calls the method only when the game is past Create and the mode is not Online. I am renaming the field to markCount, the getter to getMarkCount, and the method to recordMark, so each name states what it does. SessionData.getGameData returns a copy of game.getPlayers(), and its only caller passes that list to CreatePlayersActivity.InData, so getGamePlayers fits. The Gson token subclass exists to keep the SessionData type argument for deserialization in onCreate, so SessionDataTypeToken is the honest name for it.

I am doing a straight rename rather than something larger, such as wrapping the two list items in a holder object or folding the counter into sessionData. The code offers both options, but either would change structure and possibly lifetime, and the problem is only legibility. Every body stays the same: the same construction arguments, the same null guard on first build, the same increment and store call.

I need to watch for places where behaviour could slip. The getters are read by other classes and by tests, so every caller must move in the same step: the claim listener (audio toggle, number marked, players view), the refresh job's null-checked updates, PlayerTicketsTest's call helper, and the comment in PlayerTicketsRestoreTest that names the token. Renaming the token class should not affect restore. Gson serializes the session's fields, not the token's class name, so a bundle saved under the old name probably still parses. The token's constructor stays package-private, and the new class file has to live where onCreate can still reach it. Some listener comments still say "progress item" and "a refresh is scheduled". Those need a look so they don't contradict the new names, though they don't affect behaviour.

There is one null edge. lastPicksItem and boardItem are only set when a game exists, and callers already null-check them. The test helper dereferences getLastPicksItem directly, which is fine because it runs with a game present.

For tests, the existing flow should pass unchanged apart from the names. The call helper should still see getLastPicksItem().getPicks() equal the host's picks, with the last pick shown in tv_last_pick. The restore test should still rebuild sessionData from the saved bundle through the renamed token. It would also be worth checking that getMarkCount rises by one for each number marked outside Online mode once the game is past Create, and stays put otherwise.